Three setter methods on the navigateToSubscriptionDetails builder ignore the value the caller passes and always store a fixed value: 73000L, 1, or "android". Callers can't set these fields to anything else. Each setter should store the value it is given.

Each of these setters follows the same pattern. It calls ensureOwnMessage when this.invoke is set, clears the flag, and then forwards to an accessor on the wrapped navigateToSubsciptionInfo (access$8400, access$7300, access$6200) before returning this. The problem is that the value forwarded is a literal (73000L, 1 and "android") rather than the method's own parameter (addMenuProvider, length and read). So whatever a caller supplies is silently dropped. It probably looks like sensible defaults, but a setter that ignores its argument is simply wrong.

The fix is to forward the parameter in each of the three places and leave the ownership check and the return of this alone. I won't move the defaults anywhere else. If a default is needed, it belongs wherever the message is initialised, not in the setter. A test should set each field to a value that differs from the old constant and read it back from the built message.